When a HZ ontology contains a slot with no cardinality, exporting it to OWL through ExportHozoToOWL.exportOWL or ExportHozoToOWLFull.exportOWL hits an internal error. The error is only printed, and the caller gets back a truncated, half-built OWL string as if the export had worked. The export should fail visibly so callers never mistake partial output for a valid result.

Both exportOWL methods build the document in a StringBuffer inside a try block. They catch Exception, call printStackTrace, and still return strBuf.toString(). A slot without a num attribute probably leads to a null being dereferenced partway through. That NullPointerException is swallowed, so the caller receives whatever had been appended before the failure, for example a file without its closing rdf:RDF tag. I want to keep the existing catch and the stack trace print, and then rethrow a RuntimeException that carries the original exception as its cause. The message names the method, such as "[error:ExportHozoToOWL.exportOWL()]". Wrapping keeps the method signatures unchanged, so callers don't need new throws clauses. I'm not adding null checks for missing cardinality here. That would be a separate decision about what such a slot should mean in OWL, and any other bug would still be hidden. Callers that relied on getting some string back even on failure now get an exception instead, and that probably needs a look.

The test writes a small XML file with a p/o slot that has no num attribute and loads it with OntologyFactory.createHZOntology. It calls both exporters, EXPORT_TYPE_A for ExportHozoToOWL, and checks that each throws a RuntimeException whose cause is a NullPointerException rather than returning a value.